Every page fetch in the web media parsers creates a fresh DefaultHttpClient and never releases its connection manager. It makes no difference whether the fetch succeeds, returns early on a bad status, or throws. Over a browsing session, open connections and their resources pile up, which on a phone means wasted sockets and memory and possibly stalled later requests. Each fetch should release its client's connections once it finishes, on every exit path. Separately, some parsers read a title element's node value and so get null instead of the element's visible text.

In WebMediaParser, the fetch that builds MusicModel lists, the one that builds a Document and calls saveTitleFromDocument, and fetchPageText each declare a DefaultHttpClient inside the try block. They execute an HttpGet, read the body into a StringBuilder and return. The catch prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so every call leaves a pool behind to be collected whenever. HtmlMp3Parser and HtmlPageParser repeat the same pattern with an HttpClient hc.

I'll move each client declaration above the try so it is in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(). A finally is the right place because there are several ways out: the catch returns null, and the status checks after execute probably return early too. Shutting down after each read would miss those paths. Sharing one long-lived client across the class is the other option, but the current code is built around one client per call. A shared client would also raise threading questions, since these parsers probably run on background threads. Constructing DefaultHttpClient happens outside the try, but it doesn't do network work, so I'm comfortable leaving it there. The body has to be fully read before shutdown, and it is, because the streams are drained into the StringBuilder inside the try.

While I'm in the two subclasses, the title lookups call getNodeValue() on nodes that are probably elements, which return null. In HtmlPageParser that then hits title.trim(). I'll switch both to getTextContent() and update the comment there. Tests should check that shutdown runs on a success, on a non-OK status and on a thrown exception. They should also check that element title nodes yield their text.